Several screens still cannot be opened through the app's central navigator: the plaster treatment acupoint screens (filling a treatment from a template or from an earlier treatment, the template/history picker, a treatment's detail), the follow-up visit tip page, quick-reply group and phrase management, phrase editing, patient scanning and the plaster plan list from the home dashboard, and the custom inquiry table. Callers in chat, home, the revisit QR menu and RN pages have no way to reach them, and neither do tests that drive these flows. Each screen needs to open with the extras it expects.

The navigator is a large static helper. Each entry point builds an Intent, puts the extras the target screen reads, and passes it to the shared start(context, intent). There is also a startScreen helper for screens that take no extras, and an openWeb helper for web pages. The file ends with a launch-type entry. Nothing in it reaches the plaster acupoint flow, quick-reply management, the patient scanner, the plaster list or the inquiry table. Callers that want those screens have no route to them, so I add one for each.

I address targets by class name with setClassName, not by class literal. The plaster activities and the inquiry screens probably live in packages the navigator should not depend on directly. A string name keeps it free of those imports, and that matches how I want every route in this group to look. The cost is that a typo in a class name or an extra key only fails at runtime. So the keys have to match exactly what each activity reads. For phrase editing, EditCommonUseActivity reads "group_id", "common_content" and "edit_type", with 1 meaning add and 2 meaning edit, and the route uses those same keys and values. The acupoint screen takes a single "PARAMS" extra holding an AddDrugToPrescriptionParams. The template route sets rxTpId and the history route sets historyRxId, and both carry rxId, patientId and diagId. I still need to confirm that the activity picks the right source depending on which of the two ids is set.

Several callers already use different names for the same screen. Quick-reply groups are asked for as a group-manage screen, as gotoManageQuickReplyActivity and as openManageReplyGroups. A group's phrases go by four names. The inquiry table has two. Rather than rename call sites, I give each screen one real method and make the other names thin delegates. The navigator stays the single place that knows each intent's shape, and existing callers keep compiling.

There are a few edge cases. diagId is a long at the call site, but the params field is a String, so I convert it with String.valueOf. Whether a zero diagId means "no diagnosis" to the acupoint screen needs a look. The quick-reply group and phrase objects are passed with putExtra as objects, so QuickReplyGroupListResponse and QuickReplyGroupContentListResponse must be Serializable. EditCommonUseActivity reads its extra back with getSerializableExtra, which suggests they are, but the group type should be checked too. The acupoint routes and the template picker take an Activity rather than a Context, because they are only opened from an existing screen.

The tip page is a web route built from AppConfig.doctorBaseUrl plus a fixed path, and it goes through openWeb. It opens whatever that base URL points at, so the path must match what the server serves.

Tests should capture the intent each route produces and pin both the component class name and the extras. The inquiry jobs test already does this: it captures the navigator's intent through started(...), builds the target activity from it with Robolectric, and checks behaviour. It can open the group manager through openManageReplyGroups, add a group and see it listed. Those list screens need a default refresh header that the app's start-up normally installs, so the test setup registers one itself. A mismatch in a class name or extra key would then show up as a failed launch or a screen with missing data.